The edit panels look up their label strings through the app.main.AppResources holder (AppResources.StringIds.shadow_opacity, size_small, size_medium, size_large) rather than through the generated resource class of the caption package. The shadow panel and its sibling panels should take their text straight from cn.norvofen.caption.R, the same way the rest of the module is moving, so that string lookups come from one place. The labels users see for shadow opacity and the small, medium and large size options must stay the same.

Right now ShadowPanel imports app.main.AppResources and passes AppResources.StringIds constants to setText in four places. Those are the left label of the seek bar in bindViews (shadow_opacity) and the labels of the three size option views (size_small, size_medium, size_large). The option views are found through EditResIds.EditIdRes, and their icons come from EditResIds.EditDrawableRes. The strings are the only part that goes through the separate AppResources holder. The plan is to reference the generated R of cn.norvofen.caption directly and drop the AppResources import from this file.

The change is narrow. Each StringIds reference becomes the matching R.string entry with the same name, so the text users see stays the same as long as the entries in R carry the same names and values. That needs a check in the string resources of the caption package. I am leaving the EditResIds lookups for views and drawables alone. Moving those too would widen the change, and this pass only targets the AppResources strings. The right-hand TextView still gets an empty string, and the seekBar is still kept in progressBar for setColor, so that logic stays as it is.

The same swap has to happen in the sibling panels so that AppResources stops being a dependency. StrokePanel has stroke_thickness and the three size labels. CaptionFontPanel uses title strings, plus ResourceIds layout ids that move to R.id. TextLimitView loads its layout, ids, colours and the indexLabel format string from R. After all of them are converted, the remaining users of AppResources probably still need a look, to see whether the holder can go away.

A test should check that each size option label and the opacity label resolve to the expected text after binding. The check is simply that the TextView contents match the resource strings. A build that compiles without the AppResources import will confirm that no reference was missed.